Code that builds, casts and serializes value propositions and their icons names the type as BaloonPurchaseUiState$ValueProposition, a flat dollar-sign form that probably does not resolve as Java source. These references should use the nested ValueProposition type under BaloonPurchaseUiState so the code compiles and reads consistently.

IconUrlSerializer's deserialize builds the result with new BaloonPurchaseUiState$ValueProposition.Icon.Url(i, url), and serialize casts the incoming object to that same dollar-sign name before encoding url.url. The type is probably meant to be the Icon.Url class nested inside ValueProposition inside BaloonPurchaseUiState. Written with a dollar sign, it is a separate top-level-looking identifier that the compiler is unlikely to resolve. The fix is to spell it as the qualified nested reference, not to add a type with the odd name.

The logic stays the same. The seen mask and url still go to the constructor, endStructure is still called before the object is built, and url.url is still written at index 0. The same rename is needed in the parcel creators, the Res and ValueProposition serializers, FormResultCollector and in the imports of the purchase parcel creator, which still need a look for duplicates. A round-trip test should serialize and deserialize an Icon.Url and check that the url comes back unchanged.